The library screen, with its borrow, reservation and history tabs, calls its toolbar, action bar, ViewPager, fragment manager and click-listener helpers through one-letter names such as `j.a`, `a(toolbar)`, `d()`, `c()` and `mPager.a`. The page-change listener and the fragment adapter it wires up use the same kind of names. Nobody can tell what the code does without guessing, and it does not line up with the support library and Anko APIs the project depends on. The screen should call those APIs by their real, documented names and behave exactly as it does today.

Today the activity's setup does five things. It sets the toolbar title from `titles.get(0)` and hangs click handlers on the search button and the three bottom-bar tabs through `j.a`. It installs the toolbar with `a(toolbar)` and fetches the action bar with `d()`, then calls `a(true)` on it when it is non-null. It registers `TabPageChangeListener` through `mPager.a` and builds `TabFragmentAdapter` with `c()`. What each call means is unclear from the names alone. From how they are used they are the Anko `onClick` helper, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` and `getSupportFragmentManager`.

I'll replace each call with the real API name and change nothing else: same arguments, same order, same null check on the action bar. The activity cannot be fixed on its own. `TabPageChangeListener` overrides `a(int)`, `a(int, float)` and `b(int)`. These have to become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also needs its third `int` parameter, or it won't override the real interface method. `TabFragmentAdapter` extends `q`, which should become `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle` overridden. The listener's comment refers to `activity.a`, so I'll update it to say `setSupportActionBar`. Other files that use these classes probably need the same treatment, and I still need to check them.

There are some behaviours to preserve. With three pages and an offscreen limit of 2, all three fragments stay alive. `selectTab(0)` is called directly because the first page never gets a page-change event. `onPageSelected` calls `setSupportActionBar` again on every page, and I'm keeping that rather than tidying it away in a rename. `getItem` returns the activity's existing fragment instances, `getCount` follows `fragments.size()`, and page titles stay empty because the toolbar shows the title instead.

A test should check four things. Tapping search and each bottom tab reaches its handler. The up arrow appears when an action bar exists. Swiping to each of the three pages updates the toolbar title from `titles` and marks the matching tab. The first page's title and tab are set before any swipe happens.